The collider-tracking loop and the rider-carry loop in AzHitboxPlatforms use cryptic local names. The world-space oriented box is called `wob`, and the per-rider horizontal carry accumulators are `dxZ`/`dzZ`. That last pair reads like a derivative or a "dx in Z" quantity, when it is really the X and Z displacement applied to a standing rider. Anyone following the rotation-carry math has to work out what these names mean. I want these locals renamed so the platform-carry code reads clearly. Behaviour must not change in any way: the same boxes are read, and riders move by exactly the same amounts.

In the collider loop, the world box of each hitbox that has a collider is pulled from `boxes[i]` into a local named `wob`. A null box marks `colliderHistoryValid[i]` false and skips. Otherwise the code reads bounds, centre X/Z, the top and the X axis from it. Further down, for each rider that passes the height and horizontal-overlap check, `dxZ` and `dzZ` start as the platform's straight `dx`/`dz`. When `dyaw` is non-zero they take the extra offset from rotating the rider around the pre-move pivot. They are then passed to `m_15512507` together with `dy`. Neither name says what it holds. `dxZ` especially suggests something other than "carry along X".

I'm doing a pure rename: `wob` becomes `worldBox`, and `dxZ`/`dzZ` become `carryX`/`carryZ`. I considered pulling the rotation math into a helper that returns the carried offset. That would bring a small allocation or a two-value return into a per-rider hot loop, and it is more change than this needs. The names alone fix the readability. Nothing else changes: expressions, ordering, the NaN-yaw handling and the `rider.f_80130373` yaw update all stay exactly as they are.

Both sets of names are method-local. I'll still grep the file to confirm that no other local called `worldBox` or `carryX` is in the same scope and would clash or shadow. Any clash would show up as a compile error. No tests should change, because behaviour is identical. Existing carry tests, if any, should still pass. The case worth pinning is dyaw 90 with rider offset (1, 0), where the rider should end up at offset (0, 1) plus dx/dz. A test for that would confirm that the rename did not swap the X and Z accumulators.